The group cash transaction details array built while preparing the composite transaction response comes back with holes or in the wrong order. Entries follow the position of each detail in the request, so a request id that matches no stored detail leaves a null slot. The response should hold every stored detail in stored-list order, with only the actual amount updated from the request.

Right now the array arrGroupCashTxnDetails is sized to grpCashDetailsList.size(), but it is filled only inside the matching loop. Slot i is set when request detail i's getGroupCashTxnDetailId() equals some stored detail's getId(). So the order follows the request, not the stored list. Any request id that matches nothing leaves a null. If the request has fewer details than the stored list, the trailing slots stay null. If it has more, index i can run past the array bounds. Callers downstream probably expect a complete, non-null array.

I'll fill the array from grpCashDetailsList by index first, so every slot holds the stored object. The matching loop then only calls setActualAmount on those same objects. Because the array holds references, the updated amounts still show up. I'm not rebuilding the array from the request, since the stored list is the authority on which details exist. A test should pin down three things: the array matches the stored list in length and order, no slot is null even when a request id is unknown, and matched details carry the request's actual amount.